In the news feed list, an adapter with no header and no network-state row still reports one extra row beyond the feeds, so the list claims a row that has nothing to show. The count should equal the feeds alone in that case. Otherwise the list can end in a phantom row or fail when that position is bound.

In NewsFeedAdapter, getItemCount adds an extraCount to newsFeeds.size. With a header, it adds one, plus one more when hasNetworkState() is true. Without a header, the third branch of the when is an OR of the state row being visible and not being visible, which is always true. So a headerless adapter always adds one, and the else -> 0 branch can never be reached. The KDoc states the same thing ("Without a header, one extra row is always counted"), so the comment has to change along with the code.

The smallest fix is to keep the when as it is and drop the second half of that OR. That leaves !hasHeader && hasNetworkState() -> 1, and the else branch returns 0 for the case with neither. I am not rewriting the count as a sum of booleans, to keep the change small. The header cases stay the same. I also need to check that getItemViewType and onBindViewHolder never expect a trailing row when there is neither a header nor a state row. A test should pin down that 10 feeds with neither give 10, and that the other three combinations give their expected counts, for example 12 with a header and a state row.